The parameter names on SegmentSource's factory and lookup methods are generic or misleading: segmentId, trackId, layer, transactionId, x and y. They don't say what callers should pass. Implementers and callers need names that match the shipment, crate and line-item domain the methods actually build.

SegmentSource builds ShipmentLocationBean, ShipmentLineItemDto and ShipmentCrateMobileDto objects, but its parameters use a vocabulary unrelated to those types. createTrack takes id and position. createBuffer takes segmentId, shipmentId, trackId, layer, transactionId and bufferState. createLayer takes segmentId, trackId, x and y. getSpan takes a bare i. Reading the signature, someone implementing createBuffer could not tell which long is the shipment and which is the mapping or line item. Nor could they tell which int is an order, crate or line-item position. That invites argument mix-ups.

I will rename only the parameters, in the shipment domain: shipmentId, shipmentMappingId, shipmentLineItemId, crateId, orderPosition, cratePosition, lineItemPosition, and position for getSpan. I am keeping the method names and types as they are, because renaming the methods would force changes on every implementer and caller. Parameter names are not part of the Java signature, so this stays source- and binary-compatible. Implementations probably deserve a look so their own parameter names agree with the interface. No behavioural test applies.